The player screen still runs through an older helper layer for shake-to-skip, the favorite heart, the queue sheet, the delete confirmation, the progress tick and the play/next/previous controls. That layer is going away, and the rest of the app already uses the playback service, the favorites database and the shake-detector library directly. The player screen should use them the same way. Users should see no change: shaking still skips a track when enabled, the heart shows the right state, and the queue sheet opens at half the screen height with the current queue.

Right now PlaybackActivity reaches most of its behaviour through thin wrappers. Shake support goes through SensorHelper with create, configure, start, stop and destroy. The heart asks FavoriteStore.isFavorite or isOnlineFavorite. Transport taps go to PlaybackRemote.next, previous and togglePlayPause, and the intent path calls PlaybackRemote.play. The queue sheet refreshes with queueAdapter.setTracks and sets three adapter callbacks: item click, item remove and start drag. The shared progressRunnable is a ProgressUpdateRunnable, and the delete sheet's OK button uses DeleteConfirmListener. These wrappers are being retired, and PlaybackRemote is shrinking to the repeat and shuffle actions only, so each call site here has to point at the real target.

For shaking I call ShakeDetector directly: create with the existing PlaybackSensorListener, and updateConfiguration with AppSettings3.getShakingSensitive() and 1, replacing configure. start goes in onResume, stop in onStop, destroy in onDestroy. I keep the existing serviceBound guard exactly as it is. It is read once in onCreate from AppSettings3.isShakingSettings(), and it guards every lifecycle call, so the detector is never started or destroyed unless it was created. The sensor listener itself moves to ShakeDetector.OnShakeListener and calls PlaybackService.next.

For the heart, online tracks keep their own check under FavoriteDatabase.isOnlineFavorite. Local tracks use FavoriteDatabase.getStt(id) != -1. The name getStt is unclear to me, and I am reading a result of -1 as "not in the favorites list". That assumption needs a look in the database class before I rely on it. Transport goes straight to PlaybackService: next, previous, toggle and playTracks. The AppUtils.isQuickClick debounce stays in front of next, previous and toggle, so a burst of taps still acts once.

In the queue sheet I refresh with replaceAll and only wire dragListener to QueueDragListener. That means the adapter probably handles item taps and swipe-removal itself now. I still need to confirm that a tapped queue row plays and a swiped row leaves the queue before I drop the two listeners. The content height comes from getResources().getDisplayMetrics().heightPixels / 2 rather than screenSize.y. The screenSize field may not be filled in when the sheet is built, and the display metrics are always available there.

The progress tick keeps one shared instance, so removeCallbacks in updateProgress and onPlaybackStopped can still find the pending tick. The new runnable returns early if the media player is null, updates the time text and the ring, and reposts itself every 100 ms only while the player is playing. A paused player therefore leaves nothing queued. The delete OK button gets a listener that closes the sheet first and returns without doing anything when there is no current track. Otherwise it deletes the file and its side files and tells the service to refresh. The change also touches the imports, and I need to check that no other caller of the removed helpers is left anywhere in the project.

Tests should pin down several things. With shaking disabled, no ShakeDetector call happens at any point in the lifecycle. A local track in the favorites list shows a liked heart, and one that is not in the list shows an unliked heart. Opening the queue sheet shows the current PlaybackService queue and drag reordering still works. Rapid next and previous taps move only one track. The progress tick stops reposting once playback pauses. Confirming delete with no current track closes the sheet and does nothing else.